Null-tolerant equality in list items such as SearchItem is spread across several look-alike helpers: ObjectChecks.areEqual here, and others elsewhere whose names are unclear. This makes equals hard to read and maintain. Every item should use the one standard Kotlin intrinsic for equality, so readers see a single clear name.

SearchItem.equals first checks that the other object is a SearchItem. It then compares savedSearch and contentDescription through ObjectChecks.areEqual, which is a null-tolerant equality helper. HeaderItem in the same package does the same thing. Other classes do it with Checks.areEqual, W7.j_2.a or Intrinsics.a. These are all one operation under different names. So I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.checkNotNullParameter for the parameter checks. Keeping a project-local wrapper would only add one more name to the set.

Intrinsics.areEqual should behave the same way: null equals null, and otherwise it falls back to equals. I still need to confirm that ObjectChecks.areEqual did exactly that. For SearchItem the only edits are the import and the two calls; hashCode and the instanceof guard stay as they are. Once no callers remain, ObjectChecks can probably go, but I need to check that first. A test should show that two SearchItems are equal when both contentDescription values are null, and unequal when only one is null.